The menu screen no longer builds against the current menu item model. Its date is now read as a plain `date` property, and the old `getDate()` accessor calls in the fragment and the activity probably no longer resolve. The weekly menu header must still show the day, formatted as the full calendar date, for the first item after loading and for whichever page the user snaps to.

In MainMenuFragment, the header text comes from `menuList[pos].getDate()` inside the scroll listener, and from `menuList[0].getDate()` once a freshly loaded list is shown. Each string is parsed with the DATEFORMAT_YYYY_MM_DD pattern and passed to `Utilies.handleCalendarDate`. The menu item class now probably declares `date` as a Kotlin property. Kotlin callers cannot call the generated getter by name, so both calls break. I could add an explicit `getDate()` function to the model, but that would likely clash with the JVM getter the property already generates. Reading `.date` directly is the idiomatic fix and leaves the model alone.

Nothing else about the behaviour should move. Parsing and formatting stay the same. In the scroll listener, a date that fails to parse or an out-of-range `pos` is still caught and printed, and the label keeps its old text. The index-0 read still happens only after the list has loaded. MenuActivity needs the same accessor change at its two call sites. It also stops marking its lifecycle helpers as `override`, which suggests MainActivity2 changed as well and still needs a look. A test should check that the header shows the correct long-form date for item 0 after loading and for the snapped item after a scroll, and that a malformed date leaves the previous label in place.